The card picker result handler still imports `LocalMedia` from `app.media` and casts its listener to a nested `shareActivity.CardActivityCallback`. The other share listeners now use the picture-selector library's `LocalMedia` and the share package's callback interface. This one should match them so the share package builds and behaves consistently.

`CardFragmentListener` implements `ResultCallback<LocalMedia>`, with `LocalMedia` imported from `app.media`. In `onLoaded` it takes the first result's `path` and casts `cardFragment.listener` to `shareActivity.CardActivityCallback` to call `onImageSelected`. The sibling poster, postcard and glass card listeners now take `com.luck.picture.lib.entity.LocalMedia`, and they cast to `ShareActivityCallback`, which extends `ShareCardFragment.CardListener`. That interface now declares `onImageSelected(String)`. This class is the odd one out: its media type differs from what the picker returns, and it points at a callback type that no longer fits how the host is reached.

I'm keeping the change narrow. I swap the import to the library's `LocalMedia`, keep reading `.path`, and cast to `ShareActivityCallback`. I also update the class comment. I'm not switching to `OnResultCallbackListener` here the way the siblings did; whether `ResultCallback` should follow still needs a look. The existing edge cases stay as they are: an empty list throws, and a non-implementing listener fails the cast.